The car details bottom sheet is wired to the wrong view model members. Its buttons (favorite, Garaji inspect, reserve, loan calculator, contact seller, and the Cesar report request, accept and dismiss actions) only read values and trigger nothing. Its observed data points at accessors that no longer match what `CarDetailsViewModel` exposes, such as `isOnlineBuying`, `getPriceNoteVisible`, `getMake` and `getCounter`. Every tap on the sheet should reach the matching view model action, and every field should reflect the view model state it represents, so that the sheet works again.

Right now every click branch in the bottom sheet binding calls a getter on `CarDetailsViewModel`, such as `getExtraLive`, `getStatusLive` or `getReservationLive`, and throws the result away. The tag callback calls `getTagLive`. A tap therefore has no effect. In `executeBindings`, each of the 41 registered slots pulls its `LiveData` from accessors like `getIconFirstLive`, `getSummaryLive` or `getFlagLive`. The view model exposes its state under domain names instead: `isOnlineBuying`, `priceNoteVisible`, `isExclusive`, `isRtaUnavailable`, `make`, `hotDeal`, `loanViewData`, `counter`, `favoriteEnabled` and so on. The cause is simply that the binding does not call the real view model surface, so the names need to be mapped one to one.

I want to keep the structure of the generated-style code as it is and change only the calls. Each slot keeps its dirty-bit mask, its slot number in `updateLiveDataRegistration`, and the local value it writes into. Only the source accessor changes. Because the masks, slots and `onFieldChange` numbering stay put, I don't have to touch the bit bookkeeping. That bookkeeping includes the skipped slot 20, the 0xc… masks carrying bits 42 and 43, and slot 41 using 0xe0000000000. Renaming the locals as well, for example `summaryVisible` to something price-note related, would be tidier. It would also widen the change across the view-setting code further down, so I leave the locals alone for now. The comments on slots 0, 12 and 41 still hold.

For the clicks, the mapping is: case 2 goes to `onFavoriteClicked`, 4 to `onGarajiInspectClicked`, 5 to `onReserveClicked`, 6 to `onLoanCalculatorClicked`, 7 to `onContactSellerClicked`, 8 to `onCesarScreenAccepted`, 9 to `onCesarScreenDismissed` and 10 to `onCesarRequestClicked`. The tag-based callback currently named `dismissCesarReport` actually needs to accept the Cesar screen. I'm renaming it to `invokeCallback` so the name stops claiming a dismissal. Whatever invokes it by the old name needs to be found and updated, and I still have to look for those call sites. Case 8 and that callback both end up on `onCesarScreenAccepted`, and slots 10 and 33 both observe `getCesarScreenVisible`. That is intentional, because two views depend on the same state. Registering the same `LiveData` in two slots is fine, since each slot tracks its own observer.

For edge cases, the null view model path stays unchanged. Each read is guarded by `vm != null`, a null source passed to `updateLiveDataRegistration` unregisters the slot, and the two primitive reads go through `safeUnbox`. The counter therefore falls back to 0, and the Garaji inspect flag falls back to false, which disables `mImage`. The boxed Boolean reads assign `live.getValue()` straight into the locals, so a `LiveData` with no value yet still yields null there, as before. The types have to line up too. `counter` is `LiveData<Int>`, `favoriteEnabled` is `LiveData<Boolean>`, and the string slots (make, model, year, price, city, currency, seller logo, creation date, loan texts) must be `LiveData<String>`. I'll confirm each against the view model while wiring them.

Around this file, the view model is also widening `counterMutable` and `favoriteEnabledMutable` to internal and moving the report states to `CesarReportItemState`. The sibling bindings are switching their field from `mViewModel` to `viewModel`. This class still reads `this.mViewModel`, so I need to check what `CarDetailsBaseBinding` declares and make sure the field it uses exists. The layout XML and any other caller of the renamed accessors probably need the same renames as well.

A test should bind a view model with known values and then check two things. First, each clickable view calls exactly the expected view model method, including the tag callback reaching `onCesarScreenAccepted`. Second, updating representative sources updates the bound views: `counter`, `garajiInspectEnabled`, `cesarScreenVisible`, and one string like `make`. A separate case should set a null view model and assert that nothing throws, the counter shows 0 and the image stays disabled.